The generated ObjectBox code for Book and ReadingHis is hard to read. It has a stray local named bookId2 in the Book cursor, and it uses bare magic numbers for entity and property flags, property types and entity ids. Make it readable without changing behavior.

In BookCursor's put path, the value from entity.getBookId() goes into a local called bookId2. There is no other bookId local in the lines I'm touching, so the suffix is unclear and only makes the code harder to read. I'll rename it to bookId in both places it's used: the null check that picks __ID_bookId or 0, and the second collect400000 call. Neither the order of the arguments nor the flags (0, then 0) change, so what gets written stays the same.

At the same time, MyObjectBox should use EntityFlags, PropertyFlags and PropertyType instead of raw ints. The getEntityId methods should return __ENTITY_ID rather than repeating the literal. I probably should check that those constants equal the old values: 1, 6, 9, 5, 4. A test that writes a Book with a null bookId and one with a non-null bookId, then reads both back, would confirm the rename changed nothing.